SelectSubjectActivity in the module-seven subject picker gets its dependencies from its own Dagger component, separate from the app's shared UI component that the other screens use. It should be injected through the shared component like the rest, so its setup stays consistent and there is one source of user cache, function-point util and ACache instances.

Right now SelectSubjectActivity builds DaggerSelectSubjectCompent in its init block and calls inject on it. Every other screen, SimulationListActivity for example, goes through the shared UiComponent interface, which InjectorComponent implements. The subject picker is the odd one out, so its wiring lives apart from everything else. I'll declare inject(activity: SelectSubjectActivity) on UiComponent next to the SimulationListActivity overload and import the activity from the moduleseven view package. InjectorComponent then has to implement it. I'll set userInfoCache, functionPointUtil and aCache the same way it does for SimulationListActivity. The activity switches to InjectorComponent.builder().build().

I'm adding a dedicated overload rather than reusing an existing one because each overload is typed to its concrete activity, and the activity's fields have to be reachable for assignment. Whether the old per-module component is still referenced anywhere else needs a look before I remove it. A test should confirm that the activity's three fields are non-null after it is constructed.